The network service factory, like several other injection factories, still declares its preference dependency against the old `PreferenceManager2` type in `com.bridato.syncdrive.android.model.util`. The project is consolidating on `PreferenceManager` as the single preferences type. Until every factory that injects preferences refers to it, the dependency graph stays split across two names, and wiring or compiling against the consolidated type does not line up. The factory should take and hold the consolidated preference manager, with no change in behaviour.

`NetworkServiceFactory` imports `PreferenceManager2`. It keeps a `Provider<PreferenceManager2>` field named `preferenceManagerProvider` and takes the same type as a constructor parameter, in the middle of a long list of providers. The same pattern runs through `AuthTokenStorageFactory`, `ServiceFactoryProvider`, `LocalMediaScannerFactory`, `OfflineModeManagerFactory`, `ViewModelFactory` and `DialogTaskFactory`, and all of them move to `PreferenceManager` together. If this one factory kept the old type, its callers would have to supply a provider of a type the rest of the graph no longer uses. A type adapter or a second binding would avoid touching the factory, but that would keep the split alive. Switching the import and the generic argument is the smaller and clearer choice.

I keep the field and parameter names and their position in the constructor unchanged, so call sites only need the type argument of what they pass to line up. Whatever code in this factory reads from `preferenceManagerProvider` should still compile. Probably `PreferenceManager` exposes the methods `NetworkSession2` construction relies on, but that still needs a look. Any module or component that builds this factory has to supply a `Provider<PreferenceManager>`. A test should construct the factory with such a provider and check that the resulting `NetworkSession2` gets the injected instance and behaves as before.